The course-series list tests leave two user-facing behaviours unchecked. On the series list page, the title bar's "分享" is never exercised: nothing confirms that it requests the series' share picture or that a Moments target reaches the WeChat step. On the category page, which stays open as singleTask, nothing confirms that after the user pays, the page reloads when it is handed the new intent and hides the pay bar. Both need coverage so regressions surface. The existing category-list share check should also be reusable rather than duplicated.

The category-list test in ListsKcxlTest currently ends with an inline share check. It taps the custom action bar's rightBtn and waits for the latest dialog to contain shareLinkToWX. It then asserts that /course/getCourseSharePic was last called with courseId "kd3", clicks the target, and waits for the "您还没有安装微信" toast. The series-list test, seriesPagesAppendAndEarlierCountdownsKeepTicking, checks paging, countdowns and the row tap into DianboDetailActivity, but never touches the share button on that screen. The share flow is the same on both pages and differs only in the course id and the target view, so I want it in one helper rather than a second copy.

I'll pull the inline steps into a private share(activity, courseId, target). It takes an AppCompatActivity because it needs getSupportActionBar(), and both list activities can use it. The category test calls it with "kd3" and shareLinkToWX, which keeps exactly what it checked before. The series test calls it with "kx2" and shareLinkToPYQ, so both link targets get exercised. Since the series test now covers sharing, I'm renaming it to seriesPagesAppendKeepTickingAndShare. One edge case: by the time share() runs in the series test, a row tap has already started DianboDetailActivity. Under Robolectric that only records an intent and the list activity stays usable, so the title bar click should still work. I still need to confirm the dialog appears, because ShadowDialog.getLatestDialog() could be stale from earlier. Waiting for findViewById(target) to be non-null guards against that, since earlier dialogs in this test have no share targets.

The second gap is the paid-course flow for the category page. The test currently opens KcxlActivity through the open() helper, waits for payLayout to become VISIBLE, and checks the kcdlId sent to getCourseDataByKcdl. KcxlActivity is probably singleTask, so after a successful payment the app brings the existing instance forward with a new intent instead of creating a new one. What matters is that the page refetches and hides the pay bar. open() gives me only the activity, not a controller, so it cannot deliver onNewIntent. I'll build the activity with Robolectric.buildActivity and an Intent that carries the same "bundle" extra, call setup(), and keep the ActivityController.

Next the test pays for the course on the fake server. It calls server.createOrder(buyer, "kcdl", "kd2", 299) and passes the resulting orderId to ApiServer.payOrder. Then it calls controller.newIntent with the same bundle and waits for payLayout to become GONE. That assertion only holds if the activity's onNewIntent path really reloads the course data. If it just stores the intent, the pay bar stays visible and the test times out, and that is exactly the regression I want caught. Paying before sending the intent matters, because otherwise the reload would still see the course as unpaid.

This change needs imports for Intent, Robolectric and ActivityController. TestSupport.logout() stays at the end. The buyer variable already exists in that test, since it feeds earlier order steps. The 299 price is my own choice, and I should check that the fake server accepts it for kd2.

Together the tests should pin down four things. The share dialog asks for the right course's picture on each list page, and both the Friends and Moments link targets reach the WeChat SDK. The category page reloads on a new intent after payment, and its pay bar disappears.